Each screen's handler closes its loading dialog through a method with a different name: dismiss, hideProgress, release, or stop. That inconsistency makes handlers harder to read and to keep in line with one another. The weekly contest screen and the other handlers should all close their loaders through one uniformly named call.

In this handler, contest.netListener.dismiss() closes the loader. That happens for message codes 1060, 2010 and 2005, and again after the second 1079 reply, once lastWeekData is parsed and before loadWeekData runs. Other handlers close theirs with hideProgress, release or stop on their own helper objects, and the new ResumeRunnable already calls dismissDialog on a LoadingDialog. So I settle on dismissDialog as the one name everywhere. It reads clearly, and hideProgress or stop fit progress widgets better than dialogs.

Here I only swap the call name. When the dismissal happens stays the same, including the firstLoad ordering, so that this week's data shows only after both payloads arrive. The type behind netListener still needs a look to confirm it exposes dismissDialog with the same behaviour. Every other caller across the project must be renamed too, or the build breaks. A test should pin down that the loader closes for 1060, 2010 and 2005, and that it closes after the second 1079, not the first.